The measure screen's chart page and list page read and delete measure points through a storage class and record type whose package names (g2, and p2 for event tracking) say nothing about what they hold. I want both pages moved onto a clearly named measure-point storage that keeps each network's points, persists them, and returns one network's points in the order they were taken. Behaviour must not change: adding a point shows it in both the list and the chart, deleting removes it, and an empty network still shows the empty hint.

Today the chart fragment holds a public MeasureRepository from g2, fills allPoints from queryPoints(ssid, bssid) and iterates selectedPoints as MeasureRecord. It inflates its layout by calling super.onCreateView(inflater, layout, null), a BaseFragment overload that only shares the name of the framework callback. I am replacing the repository and record with MeasurePointStore and MeasurePoint in a measure package. The store keeps all points in one list, loads them from JSON in its constructor, saves on add and remove, and getPoints filters by belongsTo. I am also renaming that inflate call to inflateLayout so it no longer looks like a lifecycle call. Both names still need to line up with BaseFragment.

I am swapping the types directly rather than wrapping the old classes. The fields are public, and the activity, the adapters and tests reach into them, so a wrapper would leave the unclear names in place. The same swap goes into the list fragment, the point adapter and the activity, whose refresh method becomes refreshFragments. The event tracker there moves to EventReporter. rebuildPointData still calls getMeasurePoint() on each point. I need to check that MeasurePoint keeps that getter, since the store itself compares against a name field.

getPoints always returns a fresh list and never null, so the null check in loadData just becomes redundant. The empty path still shows only the hint and leaves the adapter and chart as they were. I keep that behaviour exactly as it is today. A Robolectric test should pin down several things: the empty hint on a network with no points, that added points appear on both pages, the chart's entry count, deletion through the list, and that the points survive a fresh store instance.